On an MCU board's Dual Uplink Protection page, when a member is set to Trunk, the trunk choice list should offer the NE's aggregation groups by their numbers. Today that list is filled from the wrong column of the aggregation query, so users cannot pick a valid group.

When the member type turns to a trunk, the handle queries the aggregation configuration into a new configuration object. If errorCode.getType() is 0, it reads one column of table 0 of the PageDataBean through getTableStrColValue(0, AGGREGATION_CONFIG_ID) and turns each string into a SelectItem. The same pattern appears in two places. AGGREGATION_CONFIG_ID looks like a page or config id and not a column index, so the wrong column is probably read. The trunk list should show the group number, which I expect sits in column 0 of the aggregation table. So both calls should read column 0. The aggregation table's layout still needs a check to confirm this.

I'll fix both call sites the same way rather than add a lookup by column name. The rest of the handle already works with numeric column indexes. The test should hold an aggregation group 2 on the NE. It should then add a row, pick Port and then Trunk, and assert that column 12 offers exactly "1" and "2". The send's read-back may still fail, so the test should check only the trunk choices and the member stored on the device.